After a successful profile update, the callback cleans up the captured photo by calling `h.e` from `b.c.a.n.h`. That helper has an unclear name, and the project is moving off it onto its own utilities. Cleanup of the captured image file should go through the project's shared utility so the update screen still builds and works.

When `successFlag` holds a non-null Boolean, `ProfileUpdateSuccessCallback.onPropertyChanged` does four things. It deletes the temporary image at `activity.capturedImagePath` via `h.e`, shows the success toast, sets `RESULT_OK` and finishes. The helper `h` has an opaque name, and the other files are replacing its calls: `h.a` becomes `DateUtils.hideKeyboard` and `h.g` becomes `DateUtils.formatUrl`. So `h.e` probably maps to a file delete on `DateUtils`. I'll switch the import to `app.module.util.DateUtils` and call `DateUtils.deleteFile(it)`. I still need to confirm that method exists with a String parameter.

The activity is also making `capturedImagePath` public, which this callback needs in order to read it. A null path keeps skipping deletion through `?.let`. The rest stays as it is, including the early return on null and the order of toast, setResult and finish. A test should check that a non-null path triggers a delete of that exact path before finish, and that a null path skips it.